The nested-list view holders use misleading names. The method that returns a holder's inner RecyclerView layout manager is called `getItemAnimator`. The hooks that stop and restart visibility tracking for the nested list are called enter/exit "animation" methods, and no animation is involved. Because of this, code like the banner pager listener reads as if it casts an animator to a layout manager. The wanted result is names that say what each member does, with behaviour left exactly as it is.

Today `LifecycleViewHolder.getItemAnimator()` returns the holder's nested `RecyclerView.LayoutManager`. Each delegate's holder returns its own list's layout manager: banners, ranking list, ranking pager, book list and recommend list. `playEnterAnimation` runs when an item is hidden; it clears the `VisibilityObserver` and restarts tracking with no callback. `playExitAnimation` runs when an item is shown and re-tracks with the real callback. In `BannerPagerListener`, `setCurrentItem`, `currentItem` and the idle-scroll branch all call `holder.getItemAnimator()` and cast the result to `VisibilityCallbackLinearLayoutManager` or `LinearLayoutManager`. That reads as nonsense. The local variable `itemAnimator` holding the `LoopAdapter` is odd too, but I'll leave it alone here.

I'm renaming instead of adding aliases, so there is only one name to maintain. `getItemAnimator` becomes `getNestedLayoutManager`. `playEnterAnimation` becomes `pauseNested`, `playExitAnimation` becomes `resumeNested`, and `cancelAnimation` becomes `updateNestedVisibility`. The abstract declaration, every override, the Java `MessageHandlerCallback`, and the comments that mention the old names must all change together, or the build breaks. `BannersDelegate` still overrides the two hooks to remove and reschedule handler message 0, so that carries over unchanged. In this file only the three call sites change; the casts and the position logic stay identical. No logic moves, so existing behaviour tests should pass as they are. A test is still worth having that hides and then shows a banner item, checking that auto-scroll stops and restarts and that `currentItem` reports the real index.